Image loading in this view holder still goes through the separate ImageLoadHelper class. Other call sites across the project are moving their loadImg calls onto ImageLoadUtils, and this holder should follow so there is one image-loading entry point to maintain.

HorizontailItemViewHolder builds an ImageLoadInfo with the image view, the url and DIO_TYPE.ICON, then passes it to ImageLoadHelper.loadImg with 0 as the second argument. It already imports ImageLoadUtils for the DIO_TYPE and for the info type. So the only thing tying it to ImageLoadHelper is that one call. Other call sites are switching to ImageLoadUtils.loadImg with the same arguments, such as CouponExchangeLayout, TabColumnItemHolder and ResLayoutCallback. That tells me the method is reachable on ImageLoadUtils with the same signature.

I'll call ImageLoadUtils.loadImg(loadInfo, 0) and drop the now-unused ImageLoadHelper import. I'm not adding a wrapper, and the argument and the ICON type stay as they are, so behaviour should not change. Any test should confirm that an icon still loads into the image view for the given url. Once every caller is moved, someone still needs to check whether ImageLoadHelper has any remaining users.